The second document list adapter no longer matches the rest of the document code. The triple-icon row layout has renamed its three image views. The shared image-bitmap cache is now reached through an accessor on SurveyViewModel. The upload service's pre-signed URL call and the view holder's URL-loading method have new names. This adapter still uses the old names, so it does not build. Bring it in line so the project compiles and document rows behave exactly as before. Its cache lookups must use the same shared map as the other adapters and view holders.

Right now, when this adapter binds a row, it works through viewHolder.binding.firstIcon, secondIcon and thirdIcon. It loads URL images through viewHolder.loadThumbnail and reads the bitmap cache from SurveyViewModel.imageBitmapObject. When a document URL is not a valid URL, it asks UploadService for a pre-signed URL via fetchPreSignedUrl. The companion code has already moved on. The other DocumentListAdapter and the view holders use the new triple-icon binding names, and they read and write the cache through SurveyViewModel.getImageBitmapMap(). DocumentImageViewHolder calls UploadService().requestPresignedUrl. So every one of those old references here is now a dangling symbol, and the fix is to follow the renames rather than restructure anything.

The mapping I'm applying is firstIcon to i1ImageImageView, secondIcon to i2ImageImageView and thirdIcon to i3ImageImageView. In the other adapter the placeholder row shows the first icon and the loaded image goes into the second or third, and that role matches what this adapter already does with them. For the cache, I take the map from SurveyViewModel.getImageBitmapMap() instead of the old property. That way this adapter sees the same entries that DocumentImageViewHolder and DocumentPreviewViewHolder populate. The pre-signed request becomes requestPresignedUrl, and the two callbacks keep their arguments unchanged. The valid-URL branch calls viewHolder.loadUri with the same arguments loadThumbnail took. I still need to confirm that the holder type used in that branch actually exposes loadUri with a context, view, URL and string name signature. The second branch keeps calling loadImage, so that one needs only the same check.

I could add compatibility aliases, such as extension properties named firstIcon or a fetchPreSignedUrl wrapper. That would keep this file untouched, but it would leave two names for the same thing. The other files have already committed to the new names. Renaming in place is less code and keeps the whole document module consistent.

Behaviour must not drift. isEmptyDocument stays "URL empty and id not 0". Empty documents still make the first icon visible and hide the other two. Non-empty ones still hide the first icon, and previewHidden still skips only image loading while the selection background is still applied. The cache quirk stays as it is. The lookup uses imageUrl, while the loading placeholder goes under the file name, with null mapped to an empty string. An entry with a null bitmap still counts as a miss, and a hit still sets CENTER_INSIDE before setting the bitmap. The comment in the second branch still says "firstIcon". Leaving it is harmless, but it now names a view that no longer exists.

Anything else that still touches SurveyViewModel.imageBitmapObject, fetchPreSignedUrl, loadThumbnail or the old binding fields has to follow too. A project-wide search for those names should come back empty before I call this done.

A test should bind an empty document, meaning an empty URL with a non-zero id, and check that the first view is visible and the other two are gone. Binding a document with a valid URL should go through the URL loader into the third view. A non-URL name with a cached bitmap in the shared map should set that bitmap and CENTER_INSIDE without any upload request. A cache miss should put the placeholder under the file name and issue exactly one pre-signed URL request. Finally, the selected position should get the selected rounded background, and other positions should not keep it.